The stop-trip popup has three problems. The service charge is never filled in, so only the time charge and the total appear. Hiding the popup still goes on to adjust the window's translucency. The cancel-notification path crashes when the popup is hosted by any activity other than the pick-passenger screen.

The popup sets tvTimeCharge and tvCostTotal from mTimeCharge and mCost, but tvServiceCharge is never given a value even though mServiceCharge exists. The fix is to set it the same way, with string concatenation, so floats keep Java's default formatting like the other fields. In the show/toggle method, the else branch calls dismiss() and then falls through to the code that reads context.getWindow().getAttributes() to control page translucency. Returning right after dismiss keeps a hidden popup from touching the window's dim state. The dismiss listener, if there is one, probably already restores alpha, and that still needs a look.

In onClick, the cancel path casts mContext to PickPassagerActivity before calling finish(). If the popup is created from another activity, that cast throws ClassCastException. Casting to Activity only needs finish(), so it works for any host. Tests should check three things: the service charge label shows the float text, toggling to hidden leaves the window attributes unchanged, and cancelling from a different activity finishes it without crashing.